On the feedback screen, tapping the "add picture" cell opens the camera/album picker at once, and the user is never asked first. Before the app uses the camera or storage, it should show a consent prompt that explains why it needs photo and storage access. The camera/album choice should appear only after the user agrees, and cancelling should close the prompt. A Robolectric test should cover this flow so it does not regress.

Right now FeedBackActivity gives PictureAdapter an inline Callback. Its choosePicture builds the camera and choose-picture rows and shows a BomListDialog wired to ImageSourceListener straight away. No rationale appears first. The fix is to show a BaseChooseDialog before that list, with a title, an explanation, and 同意/取消 buttons. Agreeing opens the same BomListDialog, and cancelling goes to a PermissionRationaleCallback. The dialog has autoDismiss set, so it closes on either button. I could expand the anonymous callback inside the activity. Instead I'm routing it through the existing MultiActionListener with a new kind 9, and running the confirm action as DialogCallbackTask kind 5, which carries the option list. That matches how the rest of the screen dispatches (EventDispatcher kind 18). It does mean MultiActionListener has to implement PictureAdapter.Callback, and DialogCallbackTask's list can no longer be typed as strings. The order of the option list matters because ImageSourceListener probably maps index 0 to the camera and index 1 to the album, so camera has to stay first.

The test builds FeedBackActivity and binds position 0 of the RecyclerView adapter, which should be the add cell when nothing has been picked. It then clicks that cell. It checks that the latest dialog is a BaseChooseDialog, clicks tv_go, and checks that the next dialog is a BomListDialog. That pins down the order: consent first, picker only after agreeing. The test needs imports for both dialog types and for ShadowDialog.